The commercial break logger records nothing when a viewer taps a control on a playing ad, so there is no data on whether people turn the ad's sound on or off. The sound toggle tap should be logged under both the ad and the video hosting it.

Today CommercialBreakAnalyticsLogger has methods for other commercial break moments, such as a skywalker subscription outcome, but none for a control tap on an ad. The player probably reports control taps as integer codes and passes them along with the ad id, its AdBreakEventInfo and the host video id. I'll add a logEvent overload that takes those four values and returns early unless the code equals MediaItemType.SOUND_TOGGLE_CLICK. That way callers can forward every tap without filtering, and other controls stay silent until someone decides they matter. I compare with equals rather than == because eventType is a boxed Integer, and calling equals on the constant also handles a null code.

The event goes through analyticsClient with the commercial_break module tag and carries the ad id, host video id, is_sponsored and ad_break_index. adInfo is dereferenced, so it must not be null; I still need to check the callers for that. A test should confirm that a sound toggle code produces exactly one event with these fields, and that any other code, or null, produces none.